The delivery order status screen still uses the old ServiceLocator accessors and the old delivery confirmation call. These no longer line up with the renamed gold API client and customer profile accessors that the other gold screens now use. It needs to be brought in line so it compiles and still confirms successful delivery orders.

DeliveryOrderStatusActivity gets its trade client from getApiClient() and its profile from getUserProfile() on ServiceLocator. When onOrderResult receives "Success", it calls deliveryApi.confirmOrder(partnerRefId, transactionId). Across the gold screens the locator accessors are becoming getGoldApiClient() and getCustomerProfile(). The API surfaces are also being regrouped: OrderStatusActivity now confirms through profileApi.confirmBuyWithIdBasic, and Product_dtlActivity uses reportApi.addDeliveryAddress. So the old calls in this activity probably no longer resolve. I will use the same accessors here as elsewhere, not a local alias. For the confirmation I will call reportApi.redeemById with the same two arguments. Delivery is a redeem flow, so that sits with the other delivery calls on reportApi.

The guard stays the same. Only the exact string "Success" triggers the call, and any other result does nothing. The heartbeat setup stays on getHeartBeatInterface(), which is already the new name. It is still worth checking whether any other screen or the locator itself uses the old names. A test should check that a "Success" result calls redeemById exactly once with the given partnerRefId and transactionId, and that any other result string makes no call.